In the welcome fragment, the page index is stored in a property called `id_2`. The name is unclear and says nothing about what the value holds. The same value is read from the "position" argument and passed to `setId`. I want the property to carry a name that says it is the pager position, so the code reads plainly and callers know what they are setting.

Right now `WelComeFragment` keeps a nullable Int named `id_2` with a private setter. `setId` assigns it. In `onCreate`, if arguments are present, `id_2` is overwritten with `arguments!!.getInt("position")`, which returns 0 when the key is missing. In `onViewCreated`, values 0, 1 and 2 pick `flash_one`, `flash_tow` or `flash_three`, and only 2 makes `tv_enter` visible. The value already is the pager position, and the argument key says so, so I'm renaming the property and the `setId` parameter to `position`. That matches the key and the comments. I'm keeping `setId` under its current name so callers keep compiling, and leaving the logic, the private setter and the nullable type exactly as they are.

The property is public for reading, so any other code that reads `id_2` has to be updated to `position`. Since no other file changes with this, I still need to search the project for every such read. Behaviour should not change. A test could check that positions 0, 1 and 2 show the expected image, that only position 2 shows the enter button, and that with no "position" argument the first page is shown.